The NFC preferences screen still depends on a set of thin in-house helpers that the rest of the app is dropping. These cover dialog building, activity launching, the badge event type, the "startup card" id constant and the raw query plumbing. Keeping them alive just for this screen makes the migration drag on and leaves two ways of doing the same thing. The screen should use the app's shared badge model, the standard dialog and launch APIs, and the common database query path. Everything the user sees must stay the same: scanning, writing tags, the overwrite prompt, the startup-card toast and the editor opening.

Today NfcPreferences routes most of its work through small wrappers. A scanned Jiffy tag is wrapped in a TagIdEvent and passed to openBadgeEditor. That method reads getBadgeId into the "badgeId" extra and launches NFCEditPreference through ContextStarter. The overwrite prompt for a non-empty card is a MigrationTask whose DialogParams fields are filled by hand. The startup card is recognised by comparing against EntryDefaults.startupCardId. getNewBadgeUuid builds a QueryArgument with a byte of 1, validates it with DatabaseHolder.checkArgument, and casts holder.database to a QueryRunner to list the uuids of existing rows in jiffy_nfc_badge. Even the fragment's constructor calls an opaque initialize().

The cause is simply drift. Other parts of the app already use the shared NfcBadge model, SpecialUuids.nilUuid, ContextCompat.startActivity and the JiffyDao.database.queries path. JiffyDao.loadBadges is moving to return NfcBadge too. This screen is one of the last callers of the old types, so it has to move with them or it stops compiling.

I'll rename openBadgeEditor to handleTagId and have it take an NfcBadge. The "badgeId" extra will come from getUuidString, and the launch will go through ContextCompat.startActivity, which is already imported. Both call sites, the startup intent in onCreate and onNewIntent, plus the post-write path in onNewIntent, switch over. The badge list loop and BadgeComparator sorting then work on NfcBadge directly. The overwrite prompt becomes a plain AlertDialog.Builder with setTitle, setMessage and setPositiveButton. It keeps the same "Overwrite" title, message text and DialogClickListener, and the same cancel button with DialogButtonListener. The constructor's initialize() becomes an explicit setHasOptionsMenu(true), with a comment saying the fragment contributes the NFC menu. I could have kept thin adapters around the old helpers, but that would preserve the duplication this work exists to remove.

For the uuid query I'll use a ValueCollector filled by PreferenceRepository.bindRowState and call queryList on JiffyDao.database.queries with the same SQL and UuidRowMapper. I still need to confirm that bindRowState binds the same row state the old QueryArgument carried. If it binds a different value, collision checks would look at the wrong rows. The loop that regenerates the uuid while it is in the list stays as it is.

A few things need care. The startup-card check now compares against SpecialUuids.nilUuid in two places: the guard that skips the editor after a successful write, and the "Wrote startup card" toast in writeTag. That only preserves behaviour if the value writeTag assigns for the startup card is that same uuid, so I should verify where writeTag takes it from. The appcompat AlertDialog needs an AppCompat-derived theme on the hosting activity; BaseActivity probably provides one, but I'll check. Both listener classes must implement DialogInterface.OnClickListener. The DatabaseHolder import may end up unused.

Tests should check several things. Scanning a Jiffy tag opens NFCEditPreference with "badgeId" equal to the badge's uuid string. Writing the startup card shows the toast and does not open the editor. Writing any other empty card does open the editor. A non-empty card brings up the "Overwrite" dialog with the same message and buttons. getNewBadgeUuid never returns a uuid that is already among the rows in jiffy_nfc_badge matched by the bound rowState. The badge list keeps the order BadgeComparator gives it.